The Storyteller singleton's API has moved from getter-style functions to Kotlin properties. The internal application lifecycle listener, story-player visibility and player visibility are now read as properties. The logger's debug method has also been replaced by a verbose-level call. The entry point view model still calls the old forms, so it no longer compiles against the updated API. It needs to follow the new API without changing behaviour: observer registration and cleanup, player-visibility checks, auto-reload filtering and selection logging should all work exactly as before.

Right now the base entry point view model registers itself with the internal application lifecycle listener in init, wrapping itself in a WeakReference. It removes itself again in onCleared. It asks `Storyteller.isStoryPlayerVisible()` in isPlayerVisible, and the auto-reload flow filters lifecycle states with `isActiveLifecycleState() && !Storyteller.isPlayerVisible()`. clearSelection logs through `loggerLazy.value.debug` with the "TileAnimation" tag. All of these go through members of Storyteller or the logger that have been reshaped elsewhere, so the calls have to move to the new forms.

The fix is mechanical. I read `internalApplicationLifecycleListener`, `isStoryPlayerVisible` and `isPlayerVisible` as properties, and I switch the log call to `logV`, keeping the message and tag the same. I considered leaving thin getter shims on Storyteller so call sites stay untouched. That would leave two ways to reach the same state, and the refactor aims to settle on properties. I also keep the WeakReference registration and the explicit removeObserver in onCleared as they are, because the comment relies on that pairing to avoid leaking the view model. The one thing to check is that the `isPlayerVisible` property is still evaluated on every emission inside the filter lambda, rather than captured once. Since it is read inside the lambda, it is evaluated each time.

Other callers of the old getters and of `debug` probably exist across the module and need the same treatment. Tests should confirm that the auto-reload skips reloading while the player is visible and reloads on an active lifecycle state when it is not. They should also confirm that onCleared detaches the observer.